The task service reaches its MongoDB collections by typing the names "exec", "task" and "code" as string literals at every call site. This happens in the runner that records and finishes executions and in the service entry points. A single typo silently targets a different collection, and renaming a collection means hunting down every literal. The collection names should be defined once, in one place that all code reading or writing executions, tasks and code snippets refers to.

Today ServiceRun calls Service.MongoDBInst.getCollection with bare strings. It uses "exec" when it stamps etime through findOneAndUpdate and when it inserts a new execution record. It uses "task" when it clears the running state of a timer-triggered task, matching on exec and running=true. It uses "code" when it loads referenced snippets for task.use. ServiceEntry repeats the same literals in its code, exec and task methods. Nothing checks these strings, so they can drift apart. I plan to add name constants on the DB class, next to the DB.Code and DB.Task models that already live there, and replace every literal with them. I am not adding a wrapper that returns ready-made collections. Call sites use both the typed form, getCollection(name, DB.Code.class), and the untyped form, so keeping the existing call shape with only the name swapped is the smallest change.

The constants must hold exactly "exec", "task" and "code". Any other value would point the service at empty collections and orphan existing data. Behaviour should otherwise be unchanged: same queries, same update documents, same ordering. I still need to search the rest of the project for leftover literals, for example in schedulers or index setup. A useful test checks the constant values against the old names and runs one execution end to end. The test confirms the exec record gets its etime and the task's running flag is cleared.